The email-code polling on the identifier validation screen is built on the old verification check, which is being retired. It treats only a verification timeout as the signal that the emailed code has expired. The server now reports an expired code as a 401, and results come back through the newer async auto-verification email check, so this screen no longer matches what the backend sends.

The screen should use the current verification check. A 401 should stop polling and show the existing "code timed out" dialog. Any other failure should still only be logged while polling continues. This keeps email login working and the expiry message correct.

Today, while the fragment is resumed, it starts a polling observable that calls requestEmailCode on each tick. That method wraps verificationService.checkVerification for the EMAIL model in a Single. onVerificationStatus then casts a success value to VerificationStatus and cancels polling once isVerified() is true. On failure it logs the message, and only a VerificationTimeoutException stops the timer and opens the timeout dialog. The fragment also injects the older AppSettingsRepository as tokenStorage.

The backend and the service layer have moved on. Expiry now arrives as a 401, which surfaces as UnauthorizedException. The check that reports it is checkAutoVerificationEmailAsync, which returns a future of a result carrying an AutoVerificationEmailResult. CredentialValidateActivity and TwoFactorVerifyFragment are being moved to the same call and types, so this fragment has to follow or it ends up out of step with them. I'll switch the injected field to AppSettingsRepositoryCompat, which the other screens already import.

The plan is to wrap the future with Single.fromFuture inside requestEmailCode. Cast the success value to AutoVerificationEmailResult, whose isVerified() keeps the existing branch unchanged. Then test the failure against UnauthorizedException instead of the timeout exception. I could add a new timeout wrapper that maps a 401 back to the old exception type, but that hides the real signal and adds a translation layer for no gain. Matching the server's status code directly is simpler and matches CredentialValidateActivity. I'll reword the comment to say a 401 means the code expired.

Single.fromFuture blocks while it waits for the future, so the work has to run off the main thread. The polling chain already moves work to a background scheduler and observes on the main thread. I'll make those scheduler calls explicit (Observable.interval for the ticker, Schedulers.io() for the work) and keep the rest of the chain as it is. In the two login helpers, the chains read as l0/c0/j/a, names whose meaning is unclear. I'll write those as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(LifecycleBinder.autoDispose(...)) and subscribe(...), as TwoFactorVerifyFragment does. The callbacks onEmailValidated, onEmailValidationError, onPhoneValidated and onPhoneValidationError stay the same.

A few edge cases. An unverified success has to leave polling running so the next tick checks again. A failure that is not UnauthorizedException, such as a network error or a 500, must only log and keep polling. Only a 401 calls stopTimer() and shows the dialog. If a tick's future is still blocking when the fragment pauses, disposing the CompositeDisposable should stop any further result from reaching onVerificationStatus. I also still need to check that nothing else in the fragment relies on VerificationStatus, VerificationTimeoutException or the old repository's API through tokenStorage. The compat repository probably exposes the same get/set calls, but that needs confirming.

Tests should check four things. A verified result cancels polling. An unverified result leaves it running. An UnauthorizedException stops the timer and shows the timeout dialog. Any other error is logged and polling continues. Ideally a fake verification service returns a completed future for each case and the checks run against onVerificationStatus directly. A separate check can confirm the email and phone login chains still route success and error to the right handlers.